The custom load-more footer for our lists overrides its base class with methods called b, c, d, e and f. Nobody can tell which one returns the loading, "load complete", "load end" or "load failed" view, or which inflates the footer. These overrides should use the base class's own descriptive method names, so the footer is readable, safe to maintain, and still shows the right view for each load state.

CustomLoadMoreView extends BaseLoadMoreView and overrides five methods. Four take a BaseViewHolder, look up one view id from view_load_more (load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view, load_more_loading_view) and pass it through Objects.requireNonNull. The fifth takes a ViewGroup and inflates R.layout.view_load_more with attachToRoot set to false. The behaviour is fine, but the names b through f say nothing. Only the id inside each body shows which state it serves. I am renaming them to getLoadComplete, getLoadEndView, getLoadFailView, getLoadingView and getRootView, which are probably the names BaseLoadMoreView declares. I am not adding wrapper methods or comments to explain the letters. Renaming keeps the @Override contract honest, so the compiler rejects any override whose name does not match the base class.

The bodies stay as they are, including the fail-fast requireNonNull when the layout lacks a view. The same single-letter problem appears in our item providers and adapters (convert, getItemViewType, getLayoutId, onClick, expandOrCollapse, Glide's onResourceReady and onLoadCleared), so those change together. A few remaining calls such as d() and v() still need a look. For testing, building is the main check, because @Override fails on any wrong name. Beyond that, a test should check that the footer inflates and shows the loading, complete, end and fail views for the matching adapter states.